In the fund order panel, the order section's controls (the model and currency spinners, the line text and so on) carry no identifying names once set up. Screen readers or UI automation probably cannot tell them apart. They should be labelled whenever the panel builds the order section.

Right now this setup code builds an ArrayAdapter from modelItems and gives it the standard spinner item and dropdown layouts. It sets that adapter on orderSection.modelSpinner, then wires the listeners: ScreenSpinnerListener with index 4 on the model spinner, ActionClickListener6 with 17 on line2Text, and ScreenSpinnerListener with 5 on currencySpinnerB. Nothing in this sequence names or describes those views, so they stay anonymous to anything that inspects the view tree.

I want the order section to label its own views, not have the panel set each one inline. The section owns those fields, so a single naming method on it keeps the labels in one place. That method still has to be written in the order section class. I call it right after the model adapter is attached and before the listeners, so the views are populated but no selection callback has fired yet.

This setup may run more than once, so the naming has to give the same result each time. A test should check that after setup each order-section view has its expected name, and that the spinner and click listeners still dispatch with their existing indices.